The palette builder for the reader can currently be reached through two different holder objects, `ReaderPalettes` and `ReaderColorUtils`. The TTS player, the TTS settings sheet, the theme dialog and the page loader should all resolve reader colours through a single entry point, so the colours stay consistent and are easy to find.

Right now `TtsPlayerDialog` builds its colours with `ReaderPalettes.buildReaderColors(ctx, settings.theme, settings.paperBg, settings.textColor)`, and so do the TTS settings sheet and the page loader. `ThemeDialog` goes through `ReaderColorUtils`, both for `buildReaderColors` and for `resolveTextColor`. Having two wrappers for what should be one palette function invites drift. Keeping one object and pointing the others at it would still leave a namespace that adds nothing, so I'm making `buildReaderColors` and `resolveTextColor` top-level functions in `app.novel.reader` and importing them directly.

In this dialog the only changes are the import and the call site. The arguments stay as they are, and the palette is still fixed when the sheet is constructed. Every other caller needs the same edit, and the old objects should probably be removed once nothing references them, so I still need to search for other callers. A test should check that the top-level `buildReaderColors` returns the same colours for each theme, paper and text-colour combination as the old object methods did, including the Night theme.